The foreground-drawing LinearLayout is hard to read and maintain. Its fields have single-letter or unclear names such as c_5, d, e, f, a and b, and its gravity handling uses raw integers such as 119, 8388615 and 112 where the platform Gravity constants belong. Anyone tracing how the foreground is sized or positioned has to decode these by hand. I want the class to use descriptive names and named constants throughout, with comments that read naturally. Its behaviour must stay exactly the same: default gravity, gravity defaulting, padding handling and bounds recomputation.

The class keeps a foreground Drawable in c_5, two scratch rectangles in d and e, the gravity in f, the inside-padding switch in a, and a dirty flag in b. The constructor seeds f with 119 and notes in a comment that this means Gravity.FILL. setForegroundGravity tests the value against 8388615 and 112 and ORs in 8388611 and 48 when a horizontal or vertical part is missing. draw() copies c_5, d and e into locals named foreground, selfBounds and overlayBounds before computing bounds. The logic is sound. The trouble is that every reader has to map letters and numbers back to meanings, and even the field's own Javadoc says "while b is true".

I'll rename the fields to foreground, selfBounds, overlayBounds, foregroundGravity, mForegroundInPadding and foregroundBoundsChanged. I'll replace the literals with Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. The existing comments already name FILL, START and TOP, which supports this reading. I still need to confirm that each framework constant matches the literal it replaces, so the bit tests and ORs give identical results. Once the constants are named, the "119 is Gravity.FILL" remark is redundant, so that comment shrinks to just noting the value applies when the attribute is absent.

In draw(), the locals existed only to give the fields readable names. Now that the fields carry those names, a local called foreground would shadow the field and add nothing. So I'll drop the aliases and use the fields directly. This is safe because the block is already guarded by the field's null check, and nothing in that block reassigns the field. selfBounds and overlayBounds are still the same preallocated Rect instances, set in the constructor and final. Gravity.apply and setBounds therefore keep writing into and reading from the same objects, and draw still allocates nothing.

I also considered adding accessors or restructuring the padding and bounds logic. That would change more than readability requires and would make the change harder to verify. A pure rename plus constant substitution keeps the review mechanical.

The visibility of the renamed fields needs care. mForegroundInPadding is protected and foregroundBoundsChanged is package-private, so subclasses or same-package classes may refer to the old names a and b. I need to search the project for any such uses and update them. If none exist, this class is the only one touched. Public methods keep their signatures: getForegroundGravity, setForegroundGravity, setForeground, getForeground, draw, onLayout and drawableHotspotChanged. Callers and layout XML attributes are unaffected.

Tests should lock in the unchanged behaviour. They should check the following. A freshly inflated view without the attribute reports Gravity.FILL. Setting a gravity with no horizontal part reports a value that includes START, and one with no vertical part includes TOP. With inside-padding set to false, a 200x100 view with padding 10 gives the foreground bounds (10,10,190,90), while with true the bounds span (0,0,200,100). Bounds are recomputed after a size change or a changed layout and left alone otherwise. Replacing the foreground clears the old drawable's callback. A hotspot change is forwarded to the foreground on API 21 and above.